When a remote run refers to a server-side image that the server lists as a cached file, the error reporter returns a local cache path for it. Nothing is ever downloaded to that path, so the image does not display. The returned path should point to a file that actually holds the server's content. The file should be fetched once and reused after that.

Today the path resolver in ErrorReporter returns local paths unchanged, and also returns any path already under the cache directory unchanged. For a remote path it looks up the server URL in RemoteCommandsProcessor's cached-file map. If there is a URL, it returns CacheHelper.getCacheFileFromUrl(url), which is only a name derived from the URL's CACHE parameter. Nothing writes that file, so callers get a path to a file that probably does not exist. ContentRetriever.getContent is now changing to store CACHE= entries in the EncryptedCache and to read them back from there. That makes it the natural way to fill the cache, so I don't need a separate download step in the resolver.

When the path has a mapped URL, I call getContent(path, true) before returning the cache path. getContent resolves the path through the same cached-file map, and it skips the request when the entry is already present. Paths with no mapping keep their current getCacheFile result. The test should check that resolving twice gives the same path, under the app's cache directory and named from the CACHE parameter. It should also check that the file holds the served bytes with their content type, and that the server receives exactly one request.